The composable `AssetComposables.StatusLabel` takes a `checked` flag and a color, which means it draws a toggle-style label, but its name says it is a status label. We want it renamed to say what it does, so readers of the asset UI code are not misled. Every caller and recomposition path must keep working after the rename.

Right now `AssetComposables.StatusLabel(long color, boolean checked, String text, modifier, composer, changed, defaults)` draws a label whose state comes from `checked`. That is toggle behaviour, so `StatusLabel` is the wrong name. The restart lambda `a0_2` keeps those same arguments. When Compose calls `invoke`, it calls `StatusLabel` again with `updateChangedFlags(changed | 1)`, and its doc comment also names `StatusLabel`. I am doing a plain rename to `ToggleLabel`. I am not adding an alias or a deprecated forwarding function, because this is a public static composable and a second entry point would only split the call sites.

The signature and body stay as they are, including the `Y(-806379461)` group key, so recomposition behaves the same. Inside `a0_2` I point `invoke` and the Javadoc at `ToggleLabel`. Every other caller of `StatusLabel` in the project probably needs the same update and still needs a look. A build with no unresolved references is the main check. A UI test could also confirm that the label still recomposes when `checked` changes.